The lookup in CredentialsService that resolves an upstream server from a receive address keeps the extracted host string in a local named `add`. That name reads like a verb and hides what the value is. It should be renamed to say it holds an address, with matching behaviour kept exactly as it is.

The default method takes `receiveAddr`, matches it against `P_IP`, and stores `m.group(1)` in a local called `add`. If the first colon appears after the first character, it compares that value to each up server's `getIPAddr() + ":" + getPort()`. Otherwise it compares against `getIPAddr()` alone and accepts only servers whose port is 80. The name `add` is easy to misread as "add" rather than as a truncated "address", which makes the matching branches harder to follow.

I'm renaming the local to `addr` and updating all three uses: the `indexOf(':')` check, the host:port comparison, and the bare-host comparison with the port-80 condition. The change is purely local and behaviour stays identical. No other method or file refers to this variable, so nothing else needs to change. Existing tests covering the host:port and port-80 paths should pass unchanged.